Notes written from a category list end up in the wrong category. When I open, say, the 习惯 list and tap add, the editor says 日记, and the saved note is stored as 日记, so it never shows up in the list I came from. Picking a different type in the editor's type popup changes the label but not what gets saved. The add and edit screens should open already set to the category of the list they came from, show it in the title, and save under whichever type is finally picked. The note should then appear in that category's list.

Today the note list starts the editor without telling it which category it belongs to. The add intent carries no "index" extra at all, and the edit intent only carries the note's "id". The editor therefore falls back to type 0, so its type label reads "日记" whatever list opened it. On save it uses the intent's index, which defaults to 日记, and not the type chosen in the popup. The old test even wrote this down in a comment: the picked label does not change the saved type. A note made from the 习惯 list is saved with type 0, and it vanishes from the list the user returns to.

The list knows its own type, because it queries notes by "type = ?". The fix is to pass that type as "index" on both the add and the edit intent. The editor then opens set to it: its top bar title and the tv_type label show the category name. When it saves, it should use the type currently selected, which starts from the intent's index and changes when a row is picked in the popup. I prefer one piece of state for this, the current type, set once from the intent and updated by the popup. The other choice is to keep reading the intent at save time and make the popup write back into it. That is roundabout, and it is exactly how the label and the saved value drifted apart. The index should be the same number the list filters on, so that saving and reloading agree. The popup offers four types, in order 日记, 习惯, 饮食 and one more, and the list's index has to follow that order.

There are some edge cases. An edit intent must also carry the index: if the user changes the type of an existing note, the saved row moves to the new category. That is fine, but the label must start right. If an intent comes without "index", the default should stay 日记 so that older entry points still work. I still need to check the code that handles the edit path. The content, the time and the image saved with the note must not change.

The tests need rework in two places. In the list test, the add intent should now carry index 2 for that list, and the edit intent should carry both the note id and index 2. In the write test, I open the btn_diary1 list, which is the 习惯 list, and check that the editor's title and type label both read "习惯". I add an image and content and save. Then I look up the note by "type = ?" "1" and no longer take the first row of all notes. I stop asserting that the type is 0. The edittime check goes along with it, since the saved type is now the focus.

The test should then show the round trip. After saving I pause and resume the list controller and idle the main looper for 500 ms, since the list reloads on a delay after resume. The new note's text should then appear in rv1. Next I open a fresh editor from the same list and tap the type label. The popup still lists four types. I pick position 2, check that the label reads "饮食" and the popup closes, then save "喂食" and confirm it is stored under type 2. This pins down the part that was broken: the picked type is the one saved.

For the clicks I will use a small test helper that touches a view and idles the looper. It replaces the performClick and idle pairs, and it is closer to how the user actually taps.